The ExoPlayer-backed sound clip calls the player through opaque short method names such as s(1) and c(), which are not part of the public Player API. It also overrides onSeekProcessed, which the listener interface no longer supports. As a result the class cannot be built against the current ExoPlayer library and is hard to read. Playing, pausing, stopping, ducking and unducking should go through the library's documented calls and behave as they do now.

The sound class holds an ExoPlayer instance. Volume is set with s(1) in the constructor and in unduck(), and with s(0) in duck(). Every place that halts sound uses c(): stopImpl, pauseImpl, stopPlayback, and the STATE_ENDED branch after seekTo(0). Given the call sites and the comment that the player "starts at level 1, the same value unduck sets," s is clearly volume and c is pause. I'll use setVolume with float literals 1f and 0f and use pause(). Stop paths keep pausing rather than calling stop(), because stop() would release media and change how a later play resumes. The ended branch still seeks to 0 before pausing, so a replay starts at the beginning.

The onSeekProcessed override only forwards to the super default. That callback is deprecated and gone from newer Player.Listener versions, so I'll delete the override rather than keep a dead forward. Other listener overrides, such as onIsLoadingChanged, stay as they are. Related files in this batch are moving to renamed types, so imports elsewhere will need a look. A test should check that duck() sets the volume to 0 and unduck() sets it to 1. It should also check that reaching STATE_ENDED clears playing, seeks to 0 and leaves the player paused.